The schedule filter screen has no way to tell whether the loaded items include unassigned, confirmed or paid entries. Because of that, it cannot show or hide the matching filter options. The screen should offer only the flag options that apply to the current items, and know when any of them does.

ScheduleFilterViewModel exposes the filter and a dismiss event. The dismiss event is backed by a field with the unclear name filterFlagSix, which is set once the filter is saved. The view model probably already holds ObservableBoolean fields for unassigned, confirmed and paid items, plus a combined flag, but nothing exposes them to the layout. Without getters, data binding cannot observe them, so the filter options cannot react to what the schedule contains.

I am adding final getters getHasUnassignedItems, getHasConfirmedItems, getHasPaidItems and getHasAnyItemFlag, each returning its field. I am keeping ObservableBoolean instead of switching to LiveData so each getter matches its field's type and binds directly. The layout still needs checking, as does the place that computes hasAnyItemFlag from the three flags so it stays consistent with them. A test should check that each getter returns an observable whose value follows the loaded items. It should also check that hasAnyItemFlag is true exactly when at least one of the three flags is true.